The generated model serializers each name the element-serializer type differently. MyReviewSerializer uses TypeSerializer, other serializers use ElementSerializer or FieldSerializer, and all of them mean the same contract. Because of that, childSerializers() does not return one common array type across models, and the casts around the lazily resolved child serializers change from file to file. I want every model serializer, MyReviewSerializer included, to expose and use the single shared serializer type, KSerializer. That way callers and the encode/decode paths see one consistent interface, and wire behaviour and element order stay as they are.

Today MyReviewSerializer declares childSerializers() as returning TypeSerializer[]. It builds an array of nine entries: StringCodec and BooleanCodec instances, three values pulled from MyReview.childSerializers at slots 1, 4 and 5, and nullable wrappers around StringCodec and IntCodec for moderation_reason and rating. The same lazy slots are cast to TypeSerializer again in serialize, when status, createdAt and updatedAt are written, and in deserialize, when they are read back.

What needs fixing is the naming, not the behaviour. The sibling serializers I'm touching in the same pass use TypeSerializer, FieldSerializer or ElementSerializer for the same role. Each one is moving to KSerializer, so this file has to follow. If it doesn't, its childSerializers() signature will not match the others, and the casts on lazySerializerArray entries will still point at the old type name. Those casts only exist because getValue() on the m05 entries hands back something untyped. The cast target has to be whatever encodeSerializableElement and decodeSerializableElement accept, and across these files that is now KSerializer.

I'm making a straight substitution and not restructuring anything. I could pull the lazy lookups into typed local variables to cut down on the repeated casts, and since lazySerializerArray[1], [4] and [5] are each read in several places that would be tidy. It would also make this file look different from the siblings, which keep the same inline-cast pattern. Keeping the shape identical makes a review across files easy, and it means nothing about ordering or laziness changes.

A few points need care. The codec instances (StringCodec.INSTANCE, BooleanCodec.INSTANCE) and the results of BuiltinSerializers.nullable go into the new array with no cast, so they have to be assignable to KSerializer. In ListIntelligenceEvents200ResponseSerializer the cast on IntFieldSerializer.INSTANCE is dropped entirely, which suggests the primitive serializers already are KSerializers. I still need to confirm this for StringCodec, BooleanCodec, IntCodec and the return type of nullable before I rely on it. The nullable elements at indices 7 and 8 already pass codec instances straight to encodeNullableSerializableElement, and I leave those calls alone. Element indices 0 through 8 and the bitMask values in deserialize stay the same. The comment saying all nine elements are always written, nulls included, still holds.

Other places may still refer to the old name. The ModelSerializer interface that this class implements needs to declare childSerializers() with a compatible return type. Any code that takes these arrays and expects TypeSerializer[] has to be updated or checked. Whether TypeSerializer survives as an alias or is removed completely needs a look across the project, because other generated serializers I haven't opened probably use it as well.

A test should round-trip a MyReview with every field set, and again with moderationReason and rating set to null. It should confirm that the encoded output is the same as before and that decoding rebuilds status, createdAt and updatedAt through the lazy serializers. It should also assert that childSerializers() returns nine entries in descriptor order, and that the entries at 7 and 8 are nullable.